The location helper that GpsLocationProvider builds its primary and fallback sources on is hard to follow and no longer fits its callers. Its lazily built parts, its scope and its listener are set up through indexed helper objects, so it is unclear what each one is or when it is created. Its request method takes a query object and returns a one-off result, but fetchLocation now needs a flow of location results. I want the helper to state plainly what it builds, follow whether system location is on, and still fall back quietly if the source cannot be built or used.

Today the constructor fills its lazies and listener through indexed objects: LocationLazyInit(this, 0), (this, 1) and (this, 2) for three lazies and LocationListenerAdapter(this, 2) for the listener, and it makes the scope with ScopeFactory.create from BackgroundDispatcher, JobFactory and LocationErrorHandler. Nothing at these sites says what each lazy yields. requestLocation takes a LocationQuery, casts the lazy to LocationClient, calls fetch and returns LocationResults.create(0, 7) on any Throwable. GpsLocationProvider already reads locationSource.value from the helper, and its fetchLocation now returns Flow<Result<Location>>, so the helper has to expose a typed source and hand back a flow.

I write each lazy as a plain lambda so its purpose sits at the call site. The first calls the factory it is given, locationClientFactory.create(context). The second builds a LocationSettingsChecker. The third registers the providers-changed receiver and seeds a MutableStateFlow from isLocationEnabled(). The fields keep their loose types, so I add typed getters (locationSource, parserFactory, pendingDiscriminatorValue) with unchecked casts rather than retyping fields that probably serve other roles too. For the scope I use SupervisorJob, Dispatchers.Default and LoggingExceptionHandler, as GpsLocationProvider does. Whether Default matches the old BackgroundDispatcher still needs a look.

Registering inside the lazy means the receiver goes up only when someone first reads the enabled state, not in the constructor. So a helper nobody asks about never registers. The receiver is registered with RECEIVER_NOT_EXPORTED through ContextCompat. I keep the catch on Throwable, because the source is built lazily: a factory that throws on first access has to land in the fallback too. A Kotlin lazy that throws is not cached, so a later call tries the factory again. The fallback becomes FlowFactory.create(0, 7). The meaning of those two numbers is unclear, so I keep them exactly as they are.

Other code has to move with this. Callers of requestLocation switch to getLocationOrFallback with a LocationRequest2. GpsLocationProvider now builds its two helpers from LocationClientFactory lambdas around FusedLocationSource and LocationProvider. AppBroadcastReceiver(this, 2) must handle the providers-changed broadcast and write into the state flow; that still needs checking. isLocationEnabled has to exist on this class, and nothing may rely on the listener being registered before the state is first read.

A test should check that a factory which throws yields the fallback flow and not an exception. It should check that a working source's flow is returned unchanged. It should check that constructing the helper neither calls the factory nor registers a receiver. Finally, the first read of the enabled state should register exactly once and start from the current isLocationEnabled() value.